The device classes are being moved onto one shared command result type, and that type names its return-code field differently from before. The colour LED class still reads the old field name in its query, open, close and adjust commands, so it no longer lines up with the sibling device classes. It should read the return code under the shared type's name and behave exactly as it does today: the same availability updates, the same error codes and messages passed to callbacks, and the same local state changes on success.

ColorLED sends four hub commands: query, open, close and adjust. Each runs through the same steps. It calls CommandUtils.sendCommand and gets back a CommandResult. It passes cr.retCode to setAvailableByRetCode. It then checks isNetworkError and isSuccess and hands cr.retCode to callback.onError, with either the network-error string or cr.message. Availability is set from the reply before any branch runs, so a network error or a rejected command still changes it. Local state (ON after open or a successful adjust, OFF after close) changes only once the hub confirms.

The need comes from the sibling classes. DumbDevice, TouchSwitch, WisePanel and WiseSocket now import CommandResult from the net package. Before, they imported it from two different places, the result package and the command package, so the result type is probably being unified. On that type they read the return code as code, not retCode. ColorLED runs the same pattern, so its field reads have to follow or it will stop matching the type the rest of the SDK uses.

I could leave a retCode field on the shared class alongside code, so that ColorLED and anything else still on the old name keep compiling. I'd rather not. Two public fields holding one value can drift apart whenever a constructor or parser fills only one of them. The other device classes are already being switched over in the same pass, so the cleaner course is a single name with every caller on it. For ColorLED that means swapping each retCode read for code in all four methods. I won't touch the calls to isNetworkError, isSuccess or message, since those names stay as they are on the shared type in the sibling classes too.

What still needs a look is which type CommandUtils.sendCommand actually returns. The siblings mostly go through DeviceCommander, while ColorLED uses CommandUtils. If CommandUtils still returns a CommandResult from the older package, renaming the field reads alone won't compile. In that case CommandUtils, or ColorLED's import, has to move to the net type as well. I also need to check that no other subclass of LEDLight, and no other caller of this class, still reads retCode on these results.

Edge cases are mostly about keeping behaviour steady. On a network error, the code passed to setAvailableByRetCode and to onError must be the same value retCode held. Otherwise availability could flip differently for an unreachable hub. The adjust path builds its argument from fred, fgreen, fblue and fbrightness, and that stays untouched. The query path parses the reply data inside a try block, and that also stays as it is. Nothing in the ordering changes: availability first, then the network check, then the success check, then the state update and onComplete.

A test should stub the command call to return a network error, a non-success reply and a success, for each of the four commands. It should then assert several things. setAvailableByRetCode receives the reply's code in every case. onError gets that same code with the network-error string or the reply message, as appropriate. The switch status becomes ON only after a successful open or adjust, becomes OFF only after a successful close, and stays unchanged on any failure.